When a dial prefix is first computed, the cached SIM country ISO gets overwritten with the resolved country. Any later read of the SIM country then returns a value that may come from the locale or may be a "us" default, not from the SIM. The cached value should keep reflecting only what the SIM reported.

Right now getDialPrefix assigns the result of getCountryCode() to the static simCountryIso field and then compares that field against each entry's isoCode, stopping at the first match, to build the "+" prefix. Because the field is shared, every later call to getSimCountryIso gets the resolved country rather than the SIM's value. The field's own doc comment says it "starts as the SIM's country" and is then replaced, which admits the problem. Nothing in the lookup needs the value stored. It only needs the resolved code for the duration of the loop, so I hold it in a local variable and compare against that. The prefix result does not change, and simCountryIso stays as getSimCountryIso read it. I also update the doc comment to say so.

The other copy of this lookup, in PhoneCountryCodeList, overwrites simCountryIsoName_ with GetDeviceCountryName() in the same way, so it should get the same fix. That file also has a separate guard to add: an empty phone string before charAt(0). A test should call getDialPrefix first and then check that getSimCountryIso still returns the SIM value when the locale differs or the "us" fallback applies. It should also check that the prefix is still correct, for example "de" giving "+49".